The navigation menu view model still depends on the old Brivo-named Firebase types and on the legacy logging package. These have been renamed across the shared modules: the Firebase service now carries the Cynefen name, analytics is a neutral reporter type, and the app logger has moved. Until it follows, this view model will not compile with the rest of the app.

Right now NavigationMenuViewModel imports AppLogger from app.logging2 and pulls BrivoFirebaseService and BrivoFirebaseAnalytics from the firebase package. It uses them as the types of its public constructor properties cynefenFirebaseService and cynefenFirebaseAnalytics. The shared layer now offers CynefenFirebaseService and AnalyticsReporter in firebase, and AppLogger under logging. The other view models are moving to these names at the same time: NFC, SmartHomeLogin, Main, VerifyEmail, MeldaTro, ShareFeedback, ManualPassInvite and HelpAndDisclosures. This class only has to switch its imports and the two constructor parameter types.

I'm keeping the property names as they are, cynefenFirebaseService and cynefenFirebaseAnalytics. Callers and the DI wiring reach them by name, so renaming them would widen the change for no gain. I am not adding a typealias for the old names either, because a typealias would keep the old names alive instead of removing them. The DI module that builds this view model probably still needs a look, so that it supplies the new types. No behaviour changes, so a successful compile plus the existing view model tests should be enough to confirm the construction and any analytics calls still line up.